Backup, restore and the data-import reset each reach the launcher's three databases (home screen items, icon cache, widget previews) by digging through the icon cache, the model's preview cache or the provider's internals. That is fragile and inconsistent. The databases should be owned and exposed directly by the launcher app state, so these features have one reliable place to open or reset them.

Today LauncherAppState holds the device profile, the model, the icon cache, dbHolder and the provider. Any code that needs a database goes through other objects' internals. ProfileBackupManager.getDatabaseFile walks iconCache.iconDbHolder.dbHelper, dbHolder.launcherHelper or model.widgetPreviewCache.dbHelper. The import click listener locks provider and uses provider.dbHelper. Each path couples these callers to how other components store their helpers. I want LauncherAppState to build the three databases itself and expose them as final fields: launcherDbHelper, iconDbHelper and widgetPreviewDbHelper. Each is a simple helper that takes a file name and a create statement. The file names stay "launcher.db", "app_icons.db" and "widgetpreviews.db", which are the names getDatabaseFile switches on.

The callers then become direct field reads. The import listener synchronizes on launcherDbHelper while recreateTables drops and rebuilds the tables. Both callers switch to getInstanceNoCreate, so the listener's null-safe call skips the reset when no instance exists. getDatabaseFile dereferences appState directly, so it still needs a null check. The helpers are built in the constructor but open lazily. A test should check that each helper's database path resolves to the expected file name, and that recreateTables leaves empty tables matching the create statement.